Preferences code still depends on the app's own socket wrapper and its own generic-type helper. The app now keeps a single socket.io connection in App.socket. Logout must disconnect that connection, and the saved offline string list must still read back as a list of strings.

AppPreferences currently types App.socket as ServiceController and reads the offline list with a TypeCapture anonymous subclass. App now declares socket as io.socket.client.Socket and creates it in connectSocket. SocketManager now builds sockets through socket.io's IO and no longer keeps its own connection cache. Because App declares socket as Socket, the ServiceController reference in logout no longer matches the field's type. I switch the local variable to Socket. Logout keeps the same null check and still calls disconnect, which Socket provides.

For the list, I use Gson's own TypeToken rather than the separate reflect helper. Gson is already imported here, and TypeToken does the same job: the anonymous subclass keeps ArrayList<String> available at runtime despite erasure. The existing comment stays accurate. Whether the reflect and ServiceController classes are used anywhere else still needs a look.

A test should check two things. First, a saved list of strings comes back as the same list. Second, logout runs both when App.socket is null and when a socket exists.